When the web login page posts login or logout events through the JavaScript bridge, the app can crash or ignore them. The WebView calls the bridge on its own background thread, not the main thread. Login progress and logout should take effect reliably from that thread.

The bridge's postMessage handler reacts to a successful login by writing `state.value = LoginState.PROGRESS` on the view model's `mutableState`. It reacts to a logout event by writing `mutableState.value = LoginState.LOGIN`. A WebView invokes its JavaScript interface on a thread of its own. Setting a LiveData's value directly off the main thread throws, so the event handling fails partway. I switch both writes to `postValue`, which hands the update to the main looper. The alternative would be to wrap the whole handler in a main-thread dispatch, but that would move the cookie reading, shared-prefs calls and coroutine launches too. It would also be a larger change than the two state writes that actually need a thread. Other spots in this class may touch LiveData as well and should be checked.

One consequence is that `postValue` is asynchronous. Observers, and anyone reading `.value` right after, see the new state only once the main looper runs. Two posts made before the looper runs collapse into the last one. The test should call postMessage from a real background thread and capture any exception. It should idle the main looper and then assert PROGRESS after the login event. It should do the same for the logout event, asserting LOGIN with no failure recorded.